The view binding classes declare `inflate`'s `parent` argument as non-null through an app-local `NonNull2` annotation. Callers routinely pass null to inflate a detached view. The contract should match the standard AndroidX convention: the parent is optional, so null checks and IDE hints are accurate.

In `DialogTipsBinding`, the three-argument `inflate` marks `parent` with `@NonNull2` from `app.annotation`. `@NonNull` also comes from that package. The body already inflates with attachToRoot false and adds the view afterwards. The comment says only the case where `attachToParent` is true and `parent` is null throws at addView. So a null parent with `attachToParent` false is a legitimate call, and the annotation misstates it. What `NonNull2` means as a name is unclear. I'll switch both imports to `androidx.annotation` and mark `parent` as `@Nullable`, not keep a custom non-null variant.

Tightening the body to reject null is the wrong fix, because callers inflating detached views rely on it. The same signature lives in the sibling binding classes (toast, delete, privacy, message, add_tips, input, add_device), so they all need the identical edit. Other classes that still import from `app.annotation` need a look too. A test should pin down two things. First, `inflate(inflater, null, false)` returns a binding whose root is the detached layout. Second, `inflate(inflater, null, true)` still throws.